The post-editing screens now rely on shared search and tag state that the singleton post-editing state holder does not carry. The invite-collaborator search and the comparator that ranks its results read the typed search text from that holder, so it currently does not build. Tag picking also has nowhere shared to record the chosen tag. The holder should carry the typed search text, a load status, a query and the current tag.

PostEditingState is a Hilt singleton that holds StateFlows such as nextGiftDay, giftDateString and referralDeepLink, and it loads the user through loadMe. InviteCollabModel maps state.searchInput into api.searchUsers. InviteCollabUserViewModel clears state.searchInput.value in bind and ranks results with StringUtils.getFuzzyDistance against it. The holder has no such property today, so those files cannot compile. Because the holder is shared, keeping these values here lets the search model, the view model and probably the tag screens see the same values.

I am adding loadState and query as MutableStateFlow strings that start empty, searchInput the same way, and tag as a nullable MutableStateFlow of Tag that starts at null, since no tag is picked at first. I need to import Tag. Empty is a safe start for searchInput, because bind resets it to "" anyway. I could have given each model its own field, but the view model and InviteCollabModel both need the same searchInput. A test should check that writing searchInput through InviteCollabModel.search is seen by the view model's comparator. It should also check that bind resets the text.